When a required child view is missing, the generated view-binding `bind` methods hand a message to an unclearly named Crashlytics helper and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail immediately with a clear message.

Today `bind` looks up onboarding_dots_indicator through `ViewBindings.a(id, rootView)`. If the view is absent, it breaks out of the `missingId` block, builds "Missing required view with ID: " plus the resource name, and passes that to `com.google.firebase.crashlytics.b.o`. It then returns null. It is unclear what `b.o` does. Either way, a null binding leaks to the caller, and the Crashlytics import ties layout code to an unrelated library.

I am throwing `NullPointerException` with the same message, which is the standard view-binding contract. I am also switching the lookup to `ViewBindings.findChildViewById(rootView, id)`; note that it takes its arguments in the opposite order. Dropping the `b.o` call lets me drop the crashlytics import. The `(FrameLayout) rootView` cast stays as it is. The sibling binding classes need the same edit. A test should inflate a root that lacks the view and assert that an NPE is thrown whose message names that ID. It should also check that a valid layout still binds.